The shopping list tab still shows items as a plain vertical list with checkboxes. It should show them as the same picture tiles used elsewhere: an image or lettered placeholder, a caption with the quantity in front of the name, and a badge for an upcoming start date. The tile composables can't be dropped in, though, because they are written against the old item model, item-type enum, quantity formatter and dimension and colour names. They need to work with the current shopping list item and theme so the tab can use them, and the tiles must look and behave as they do now.

The tile composables read fields the current ShoppingListItem no longer has under those names. The caption starts from item.name, the placeholder branch matches ItemType.CUSTOM, and the date badge reads item.dateInfo and its date. The current item carries a title, a ShoppingItemType, and a dateRange with from and to; isExpired already uses dateRange.to. Spacing comes from AppDimens.smallSpacing and mediumSpacing, and colours from AppColors.badgeBackground and placeholder. Images are loaded through an ImageModel wrapper, and the quantity goes through QuantityFormatter(16). To lay these tiles out in the new grid I have to move the file onto the current model and theme. Wiring the tiles into the new grid happens in the screen file, not here.

The model mapping is mostly renaming. The caption starts from item.title. The custom branch matches ShoppingItemType.Custom. The badge date is dateRange.from. I use from rather than to because the badge marks when an offer starts, and "only future dates get a label" fits a start date. The isAfter(now) check, the swap of dots for commas and the TopStart placement all stay as they are. For the theme I map smallSpacing to paddingSmall and mediumSpacing to paddingMedium. The badge background takes AppColors.accent and the placeholder tile takes AppColors.highlight. itemSpacing keeps following the small padding. imagePadding is needed for the image insets, so I also need to confirm it resolves on the AppDimens this file imports. The integer placeholder drawable id in the image request is unclear to me, but I leave it untouched.

For images I pass the URL string straight to the ImageRequest builder instead of wrapping it in ImageModel. Coil understands string URLs on its own, and the request stays inside remember(imageUrl), so it is still built once per URL rather than on every recomposition. I could keep a wrapper type to stay close to the old code, but nothing else in this file needs it. The non-custom branch without a URL still draws nothing above the caption.

The quantity prefix changes meaning slightly. The old formatter could return null, and then the bare name stayed. The shopping list package now has a quantityText helper that always gives text. So the rule becomes: a null quantity leaves the bare title, any other quantity is prefixed. Checked items still show no prefix at all. One case still needs a look: whether quantityText can return an empty string. If it can, the caption would start with a stray space. I'll check the helper before relying on it.

Outside this file, the screen swaps LazyColumn and its checkbox rows for a LazyVerticalGrid that calls shoppingItem. The title moves onto its own line, and the buttons go into a scrolling row. AppDimens gains imagePadding and iconSize, probably for the image insets and the corner icon in itemIcon. The old imports of ImageModel, QuantityFormatter and ItemType go away here. Callers of the old names elsewhere may still need updating.

Tests should pin down what users see. An unchecked item with a quantity shows the formatted quantity, then a space, then the title. A null quantity shows just the title, and a checked item never gets a prefix. A Custom item renders the lettered placeholder and not an image. A non-custom item with a URL loads that URL. The date badge appears only when dateRange.from is after now, shows commas in place of dots, and is absent when there is no dateRange.